Army icons and troop names come out wrong in several screens. The intelligence sub-list, for both troops and reinforcements, looks them up by the current session value and not by the player's faction. Other army lists also key by unrelated session fields. The result is mismatched or missing images and wrong unit names. Every army icon and name lookup should be keyed by the player's faction, so that each faction shows its own units.

In IntelligenceSubListAdapter, the default name for an empty list uses CommandRegistry.getDetail(SessionState.current, 1). The troop case (listType 0) and the reinforcement case (listType 2) pass SessionState.current to both TileUtils.keyOf and CommandRegistry.getDetail. These lookups need the faction that owns the units, and SessionState.current is probably a different value, so the tile key and the detail key don't match the faction's assets. The same mistake appears across the codebase with a different field each time: nationId, iconStyle, imageSet, sessionSlot, sessionId, armyId, armyIconStyle and language. So I'm pointing all of them at one SessionState.faction field instead of patching each field's value. One source of truth stops the screens from drifting apart again.

In this file I change only the session argument. The troopId keying stays as it is, and so does the fallback of detail id 1 with amount 0. Elsewhere the battlefield images deliberately use armyId - 1, and I leave that alone. SessionState.faction has to exist and be set when the player logs in. The unused fields should get a look afterwards. A test should check that, for a given faction, troop and reinforcement rows request the key troopId/faction and get the name for that faction. It should also check that an empty list shows the faction's detail 1 with 0.